When fetching a bill, if building the bill from the server response fails with a parse or JSON error, the progress dialog stays on screen and nothing tells the user what went wrong. The app looks frozen. On these failure paths the dialog should close and the user should see an "Unable to get Bill data" message they can dismiss.

In the click listener, the TSSPDCL branch calls dashboardSelfFragment.sendTsspdclBill inside a try block that catches JSONException and ParseException. The later DBill branch does the same with a JSONException catch. Both catch blocks only call printStackTrace. So when parsing fails, dashboardSelfFragment.dialog never gets dismissed and the user gets no feedback. The neighbouring else branch already handles a bad response by making an indefinite Snackbar (duration -2) on dashboardSelfFragment.app_version with the text "Unable to get Bill data!". It sets an OK action through SnackbarDismissListener and dismisses the dialog.

I'll put that same sequence into each catch so the failure paths match. The first uses listener code 0, like the nearby else branch. The DBill one uses "Unable to get DBill data!" with code 4, which I'm assuming matches how that branch reports its other errors; I should confirm what the second argument means in SnackbarDismissListener. I'm keeping the code inline rather than pulling out a helper, to match how the file already does it. A test should feed in malformed JSON and check two things: that the dialog is dismissed and that the Snackbar appears with the right text.